The view binding for the single-TextView LinearLayout screen, like its sibling bindings, refers to its layout and its text view only by bare integer resource values. These are unreadable and silently break whenever resource IDs are renumbered. The binding should refer to them through the app's generated resource class instead, so it stays correct across builds and is clear about what it binds.

Right now ActivityTextOneBinding95 inflates its layout with the raw integer 2131494978. It also passes the raw 2131298996 both to ViewBindings.findChildViewById and to getResourceName in the missing-view error path. Those numbers are assigned by the resource compiler and are not stable: adding or removing any resource can shift them. The binding would then inflate the wrong layout or look up the wrong id with no compile error. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_one_95 and R.id.tv_text_mmdxtd. The lookup and the error message have to use the same symbol, so that the NullPointerException still names the id that was actually searched for. The id name is odd, but I'll use it as it is declared in the layout resources.

Nothing else in the class changes. The attachToParent handling, the LinearLayout cast and the null check keep their behaviour. The sibling bindings (Two, Three, Four, Five, Six) get the same treatment, and any others still using literals probably need a look too. A test should inflate this binding and assert that tvText is non-null and is a child of the root. It should also check that bind on a LinearLayout lacking the id throws a message containing the resource name.